FilterState still refers to the old type names for its owner, its source node, and its value and rating fields. Meanwhile the surrounding tree/table code, including the table models and the match scorer, is moving to the renamed types. Left alone, this class no longer lines up with its callers and the module won't compile together. FilterState needs to speak the same vocabulary as everything else in the package, and its merge behaviour should stay exactly as it is today.

Right now FilterState holds an owner of type AppContext, a source of type Category, and a target AssetNode. It carries a min EditedValue, filter and sum as Money, and maxAdjustment as Rates. Its merge methods delegate to EditedValue.larger, RateInfo.maxOf and Money.sum. The code around it is being moved to the renamed types: DocumentViewer for the context, MindMapNode for categories, Measure for amounts, ColorScale for ratings, and Rating2 for the rating max helper. MatchScorer already returns ColorScale and Measure, and the table models keep DocumentViewer. A FilterState still typed on the old names would fail to accept those values.

This is a mechanical rename, not a redesign, so I keep the field layout, both constructors and the defaults unchanged in meaning. min still starts as EditedValue.NOT_APPLICABLE. filter and sum start as Measure.EMPTY and maxAdjustment as ColorScale.NONE. mergeFilterMode moves to Rating2.maxOf rather than ColorScale.maxOf to mirror MatchScorer, even though TreeTableModel5 calls ColorScale.maxOf directly. It is unclear whether both exist with the same semantics, so I should confirm that. The no-arg constructor leaves owner null, and mergeGrouping passes owner into Measure.sum. That was already true with Money.sum, and I am not changing it.

Other callers that construct FilterState or call its merge methods probably also need their argument types updated. A test should show that the merges behave as before. A merged rating should be the larger of the two, sums should accumulate from Measure.EMPTY, and min should keep the larger EditedValue.